A user whose real-name certification was rejected has no way to fix it and try again. Settings shows "实名认证不通过", but the user cannot get from there to a form holding the earlier submission (name, ID number, uploaded photos), correct a field and send it back for review. The rejected user should be able to reopen their submission already filled in, change what was wrong, and resubmit. The account should then go back to pending review, so a rejection is not a dead end.

The settings screen already shows the rejected state from the user's certStatus of -1. The authentication row leads to the certification type screen, and its commit button becomes visible once the status is loaded. What is missing is the path after that commit for a rejected user: a screen that loads the stored submission, lets the user edit it, and resubmits it. Creating a fresh certification is the wrong fit, because the user would have to retype everything and re-upload photos the server already has. So I want a separate edit screen that is pre-filled from the user's stored data.

The stored photos sit in idCardUrl as one comma-separated string of several paths, and the same path can appear more than once. The edit screen has to pick out the back photo by its position in that string, not by matching a value, and a repeated path must not confuse it. The name field should come pre-filled with the stored realName. After the user edits and commits, the screen should finish, and the server should hold the new name with certStatus set to 1. I probably also need to change how the type screen routes its commit button when the status is rejected. The test server probably needs to accept the resubmission too, and that still needs a look.

The test should set up a rejected user with a remark and three photo paths, then walk from settings through the type screen to the edit screen. It should check that the name is pre-filled, that the back image view's tag is the second path, and that after the name is edited and committed the server records the new name and status 1.